The weather feed's JSON format (ForecastParser) rejects responses that carry keys the app does not know about. When the server adds fields, weather parsing breaks. The feed should skip unknown keys, as the records' format already does, so new server fields don't cause failures.

Today ConfigLambda.invoke sets ignoreUnknownKeys on the JsonFormatBuilder only for kind 18, the records' format used by RecordMapper. Every other kind leaves the builder untouched and returns xtb.a. The weather feed's format is built through kind 10, which gets no configuration, so it stays strict. The feed's payload, WeatherLocationDto, has a fixed field list. Any extra key the server sends probably makes decoding fail for the whole location.

The smallest fix is to let kind 10 share the kind 18 branch, so both formats get ignoreUnknownKeys. I'll also update the class comment to name ForecastParser. Other kinds should stay as they are, since I don't know their callers want lenient parsing. I should still check that ForecastParser really builds its format with kind 10. A test should decode a weather response with an extra unknown key and get a valid WeatherLocationDto. It should also confirm that a missing required field such as id still fails.